Connection info that connection classes hand to the communication server can only hold text values. Connections now need to pass along values that are not strings, such as listener objects, together with the usual settings. Building the info map must keep working for every connection type, with the existing text settings passed exactly as today.

In SerialLinkConnection, both createConnectInfo and the activation variant copy super.createConnectInfo() into a HashMap<String, String>. They then set COMMSERVER_VARIANT to "SerialLink", set PORTNAME, and set the line settings through resolve, so Baudrate._115200 is passed as "115200". The activation variant uses the same keys and port, but with the activation baud rate, data bits, parity and stop bits. ConnectInfo's value type is being widened to Object. Once that happens, copying it into a String-valued map no longer compiles and would drop any non-text entry. Converting every value to a string would lose objects, so the local maps become Map<String, Object>. Every put stays the same, so serial settings still go out as text.

The same copy pattern appears in every Cola, Cola2, CSB, USB, UDP, TCP and serial connection, and they all need the same widening. Code that reads values back from ConnectInfo probably expects strings, so it still needs a look. A test should check that both SerialLink methods still produce string values under the same keys, that the activation method uses the activation settings, and that base entries survive unless a SerialLink key replaces them.